The binding for the icon-and-text row exposes its views under names that say nothing about what they show: firstText, icon, secondText and row. Callers have to remember which text is the title and which is the subtitle, and the names do not match the vocabulary used by the other row bindings in the app. The fields should be renamed to subtitleText, confirmationDetailsIcon, titleText and rowContainer, which callers will use from now on. Which view each field holds, the lookup order, the missing-view error and the layout IDs must all stay exactly as they are.

Today IconTextRowBinding holds four public fields. Three come from child lookups in bind: a TextView found with ViewIds.iconRowFirstText, an ImageView found with ViewIds.iconRowIcon, and a TextView found with ViewIds.iconRowSecondText. The fourth, row, is the root cast to LinearLayout, which happens only after all three children are found, so it is the same object as the private rootLayout. Lookups run inside a labelled block. The first lookup that returns null breaks out, and a NullPointerException names the resource ID that was missing.

The problem is only in the naming. firstText and secondText describe position, not role. The other bindings that change alongside this one move to a shared set of names: subtitleText and titleText in TextPairBinding2, and subtitleText and confirmationDetailsIcon in SummaryBinding. Renaming here lets callers reach the same kind of view by the same name across rows. The mapping follows the IDs: the view behind iconRowFirstText becomes subtitleText, the one behind iconRowSecondText becomes titleText, the image becomes confirmationDetailsIcon, and the root becomes rowContainer.

I am keeping this to a pure rename. I could also rename the ViewIds constants to match, or reorder the lookups so the title is resolved first. Either would change behaviour, though. The ID names are probably tied to the layout resource, and the lookup order decides which ID the exception reports when several views are missing. So the IDs, the order (subtitle, icon, title), the late cast of the root, and the error text stay as they are. Only the fields, the constructor parameters, the locals and the comments that mention the old names change. The comment about lookup order and the one saying the root and container arguments are the same object need the new names so they stay accurate.

The field names are public, so every caller that reads firstText, icon, secondText or row on this binding breaks at compile time and needs updating. The project probably has several such call sites, and I still need to search for them. Because the title and subtitle now line up with the reverse of "first" and "second" in reading order, I have to map each call site by field rather than by position, or I will swap the two text views.

A test should bind a view tree holding all three IDs and check that subtitleText is the view with iconRowFirstText, titleText is the view with iconRowSecondText, and confirmationDetailsIcon is the image. It should also check that rowContainer is the same instance as getRoot(). A second case should leave out iconRowFirstText and another child and assert that the exception still names iconRowFirstText.